Several callback handlers in ResultConsumer, and in the similar dispatch classes elsewhere, declare a local that copies a class's Companion object and never use it. The dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ResultConsumer's switch, case 2 assigns ServicesFragment.Companion to a local named companion. It then checks the fragment for null and calls refreshServices, and that local is never read. Case 23 does the same with ThumbnailBinder.Companion before it calls setMylibraryGroup on the progress object. In both cases the local is dead. The only thing it might do is force the owning class to load first, and nothing later in those branches seems to depend on that. The same pattern shows up in FragmentRouter, MultiTaskHandler, ViewClickHandler and ActionConsumer. In ActionConsumer the code reads the static PublicationApi.issueDateFormat directly and never goes through the companion.

I'll simply delete the declarations in every file, not rename them or route calls through them, because nothing reads them. I'm keeping the null checks and all the calls. The only concern is class-loading order, and it is probably harmless. Still, a quick test that the refresh and group-assignment paths still fire would pin it down.